Two problems in the ad slot manager. When a full-screen ad request throws an exception instead of reporting failure through its listener, the slot stays marked as in flight, so that slot never requests again until the app restarts. Separately, a failed native ad load always reports position 0 to the listener, so callers cannot tell which slot failed. Both should behave correctly.

In loadFullScreenAdAt, slot.loaded serves as the in-flight flag. It is set before the request and cleared by the success and failure callbacks. The call to slot.nativeAd.loadAd() sits in a try block, but the catch only logs the exception message through the event tracker. If loadAd throws, neither callback fires and the flag stays set. The method's precondition is "no request in flight", so the slot is then wedged for good. The fix is to clear slot.loaded in the catch, before logging, which puts it back in the state it had before the attempt. I considered setting the flag only after loadAd returns, but the callbacks could probably fire during that call, so I keep the current order. I also update the method's comment to say the flag is cleared on a thrown request too.

In the native error callback, onAdLoadFailed receives a hard-coded 0 for position, while the surrounding code is handling a specific slot. Passing the enclosing position makes the report match the slot that failed. Tests should check that a throwing loadAd leaves the slot able to request again, and that a failure in slot N reports position N.